On the order confirmation card for orders with order_type "1", the coupon and red-packet rows always appear, even when their related values are hidden. Their visibility should follow those values instead. Also, the selected coupon and red-packet totals drop their fractional part, so the discount shown and applied is wrong for prices with cents.

For order_type "1", the view makes couponAndPocket, coupon, redpocket and discount visible unconditionally. When minmoney or pocket is hidden, the coupon or redpocket row still shows with nothing meaningful to go with it. I tie coupon's visibility to minmoney.getVisibility() and redpocket's to pocket.getVisibility(), so each row shows exactly when its value does. That is simpler than repeating whatever condition set those views, and it keeps both in sync if that condition changes. This depends on minmoney and pocket having their visibility set before this branch runs, which I still need to check earlier in the binding.

In the coupon and red-packet selection callbacks, the totals cou and pocket are declared int but summed with Float.valueOf(actual_price). Compound assignment narrows each step silently, so amounts like 5.5 lose their fraction. Declaring both as float keeps the decimals. Whatever consumes these totals afterwards, such as formatting or subtraction from the price, probably needs a look so it handles floats. A test should pin down that selecting coupons worth 2.5 and 3.5 gives 6.0, and that hidden minmoney hides the coupon row.